The variety and material selection fields on the regional price and price-space dialog screens are being renamed to capitalised names (Varieties1, Material1 and their siblings). Every click listener that writes to them has to use the new names so the project still builds and choosing a variety still clears the dependent material and spec selections.

This listener handles a pick in the variety dropdown. It stores the chosen entry's Varieties from listsVarieties into the activity's variety field and calls checkVerieties1(). It then clears the material and spec values and blanks the tv_vert1 and tv_spec1 text views. The activity fields are being renamed to Varieties1 and Material1, so the current references to varieties1 and material1 no longer resolve.

I am updating the call sites, not adding aliases or backing properties under the old names. The sibling listeners are moving to the capitalised names in the same way: VertItemClickListener, Produce2ItemClickListener with Varieties2, and the PriceSpaceDialog callbacks. Keeping two names for one field would invite divergence. spec1 keeps its lowercase name and stays as it is. Any other remaining reference to the old names probably still needs a search across the project. The check worth pinning down is behavioural: picking a variety sets Varieties1 and resets Material1 and spec1 to empty strings.